The signal helpers that upload configuration and localization dumps still return the opaque reactive type `m` from `a7` and build failures with `m.d(...)`. Networking now hands back RxJava 3 `Single`s, so these signatures no longer match, and callers cannot subscribe, map or time them out with standard operators. Both dump methods should expose plain RxJava 3 `Single` results, including their error results.

Right now `sendConfigurationDump` and `sendLocalizationDump` both return `m<Result<JSONObject>>`. They compute a checksum with `nzSecret()`, add fields to the JSON object, and pass the result of `NetworkUtils.postRequest` through. The configuration path also marks the payload with `base64`. Any exception, including a missing config, is caught and wrapped as `m.d(e)`. `NetworkUtils.postRequest` is moving to RxJava 3 and now returns a raw `Single`, so returning it as `m` breaks the build. Callers such as `LocalizationManager` now use `Disposable`, `DisposableObserver` and similar types and expect `Single` as well.

The fix is to switch both return types to `Single<Result<JSONObject>>`, replace `m.d(e)` with `Single.error(e)`, and change the import to `io.reactivex.rxjava3.core.Single`. I keep the existing contract: a failure still comes back as an error result rather than being thrown. I don't wrap or adapt the old type, because nothing else should still depend on `a7.m`, though the remaining callers need a look. Since `postRequest` returns a raw `Single`, the return is an unchecked assignment, which I accept. A test should check two things. With no config loaded, each method must return a `Single` that signals the exception and does not throw. With a valid config, the request payload must still carry `checksum`, and `base64` only for the configuration dump.